Bluetooth command and file-transfer queues sometimes hang or act on stale state. This happens when a write-completion event arrives on another thread right as a new command or transfer starts. The queue worker should always see the current command and its wait latch, and a completion that arrives quickly should never be lost. Otherwise the queue stalls.

Right now BTQueueWorker sets `currentMsg` before it creates the `latch`. Both fields are plain, non-volatile. `onEvent(RobotCharacteristicWritten)` runs on another thread and reads `currentMsg` several times. So it can see a stale or half-published value, or see it change between the null check and `commandComplete()`. Because the message is published before the latch, a fast completion could probably count down the previous latch, or a null one, and the worker would then wait forever. FTQueueHandler has the same ordering problem: it calls `txfr.startTransfer()` before it creates the latch, and a quick finish would find no usable latch.

I could wrap everything in synchronized blocks. Making the two fields volatile and fixing the order is simpler and fits the single-writer queue. The latch is created before `currentMsg` is published, and before `startTransfer()`. In `onEvent` I read `currentMsg` once into a local, so the check and the call use the same object. What counts down the latch in `commandComplete()` and in the transfer callbacks still needs a look. A test should complete a command immediately after it is dispatched and check that the worker doesn't block.